The interstitial tests are not isolated from each other or from the shared sample config. The BrandBoostWrapper plug-in keeps its ad objects in statics, and these are cleared only when a test begins a game start, so a test that skips that step can leak state into the next one. The served config also passes along whatever defaults the samples carry, so a change to the samples can quietly alter interstitial behaviour. Each test should begin from a clean plug-in and get its interstitial settings only from itself.

Today startGame clears the static wtAds and brandBoost fields on BrandBoostWrapper by reflection before calling showInterstitial, but nothing else does. Tests that drive the plug-in another way keep their WTAds alive after the @After hook, which only stops the server, so the order tests run in can change the outcome. I will pull the reflection loop into a static helper, call it from startGame as before, and also call it from stop after server.stop(). Resetting in teardown, not in setup, keeps startGame's "fresh plug-in" meaning while also guaranteeing a clean slate for whatever runs next. The stop method must now declare throws Exception because of the reflection.

The second problem is in serve. It copies the sample config, puts the test's interstitialUrls on it, and writes it back. The samples' defaults probably carry more than the asset and config settings, possibly interstitial ones too, since the other sample-driven tests are being updated at the same time. I will keep only lazyLoadAssets, lazyConfig and loadAssetUrls from the served defaults, using the JSONObject constructor that copies named keys, and leave defaults alone when the samples have none. The existing assertions, such as startGame expecting only ResumeGameJNI(true), should still hold, and they show whether filtering drops anything the tests depend on.